SendSupportMail and its neighbouring value classes call null-check and equality helpers through an unclear class with single-letter methods (e, a). Readers cannot tell what those checks do. They should use the standard, readable Kotlin runtime helpers so the intent is obvious and consistent across the codebase.

Right now SendSupportMail imports an unclear Intrinsics class from package bg. Its constructor calls e(paidFeaturesSummary, "paidFeaturesSummary") as a parameter null check, and equals compares both supportMail and paidFeaturesSummary through a(...). supportMail gets no check, so it may be null, and a(...) has to handle nulls. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and those names state the contract. Switching to them is a rename of calls and does not change behaviour. I keep the argument order (value, name) and the set of checked parameters exactly as they are, so supportMail stays unchecked.

The same pattern shows up elsewhere, so I apply the same substitution there too. ShowLocaleListPicker, ConfigHelpAndAboutEvents and ConfigReadAloudEvents use Intrinsics, and the changelog classes use i_2. The guide-fragment ViewModels call c_2.f, which takes the name before the value, so I swap the argument order for those calls. Any remaining callers of the bg helpers still need a look. A test should confirm three things: the constructor throws when paidFeaturesSummary is null, a null supportMail is accepted, and two instances with equal strings, including both null, compare equal.